The cached icon vector fields (_arrowForward, otherCachedIcon, _code, anotherCachedIcon, spareCachedIcon, _hourglassBottom) sit in this file, away from the code that probably uses them. One of them sits apart, right against the describeLineRange doc comment. They should live together in the other file, so related cached state is grouped and this file stays focused.

Right now this file declares six top-level @JvmField ImageVector? caches under a doc comment about lazily built icon vectors. Five come first, near cachedState and friends. The sixth, _hourglassBottom, is stuck after cachedConfig with no blank line before the describeLineRange doc comment, which makes it read as part of that function's header. I want every icon cache moved, with its doc comment, into the other file in the same `unnamed` package. That file needs an ImageVector import added. The non-icon caches stay here: cachedState, cachedResource and cachedConfig.

Because both files share a package, and the fields keep the same names, types and @JvmField annotations, Kotlin callers should resolve them unchanged. Java or generated callers are different. They reach top-level fields through the file facade class, so those still need a look, because moving a field changes its owning class. The ImageVector import in this file may now be unused. I'll check whether anything else here still uses it. There is no behaviour to test. A build that compiles every reference to the moved fields is the check that matters.